Documents created by the editor host start from the editor's editor style sheet rather than its document style sheet, unlike the HTML kit. Also, the host's string-decoding helper probably throws on an empty string. Documents should use the document styles, and empty input should give "".

When the host builds a new EditorDocument, it takes the kit's own style sheet and layers it onto a base sheet. That base sheet comes from the enclosing HTMLEditor found by CssUtil.findEditorAncestor, or is a fresh StyleSheet when there is no pane or no editor. Today the base is getEditorStyleSheet. The StyledHtmlEditorKit builds its base from getDocumentStyleSheet in the same situation, so the two probably render the same content with different base rules. I am switching the host to getDocumentStyleSheet. The null-pane and no-editor fallback to a fresh StyleSheet stays as it is.

decodeString calls toCharArray and then walks the array. The decoders elsewhere use a do-while, so the first pass probably reads chars[0] before any bounds check. That breaks when the input is "". I am adding an early return of "" when the array is empty, which is the guard the sibling decoders get. A test should check that decodeString("") returns "" without throwing, and that non-empty input still decodes the same as before. A second test should check that a document created under an editor inherits rules from its document style sheet.